The display options for the splash, advert, logo (checked, unchecked and about) and home advert images in `AdManager` still call `resizeImage(false)` on the image loader's options builder. The Universal Image Loader setup the project now uses has no such builder method, so the file no longer compiles against it. These images must still load at their full decoded size, without downsampling, so that splash screens and adverts stay sharp and look the same as before. Every option set should keep its current fallback drawables, caching and EXIF handling.

`AdManager` builds seven `DisplayImageOptions` instances as field initialisers: `splashOptions`, `adOptions`, `logoOptions`, `checkedLogoOptions`, `uncheckedLogoOptions`, `aboutLogoOptions` and `homeAdOptions`. All of them use ARGB_8888, cache in memory and on disk, respect EXIF parameters, and point the fail and empty-URI placeholders at a matching drawable. Each one also calls `resizeImage(false)`. The name suggests it tells the loader to skip any resize step when decoding, so the bitmap keeps the source's dimensions.

That builder method is not part of the Universal Image Loader API this project now builds against, so these initialisers fail. The library's own way to control decode-time scaling is `imageScaleType(...)` with an `ImageScaleType` value. `ImageScaleType.NONE` means the image is not scaled down at all, which is the nearest match to "don't resize". I'll import `com.nostra13.universalimageloader.core.assist.ImageScaleType` and put that call everywhere `resizeImage(false)` is used.

I could simply drop the call. The catch is that the builder's default scale type probably subsamples the image toward the target view size. That would change how the splash and adverts look, and the point of the old flag was to avoid exactly that. `NONE_SAFE` is another option: it only scales down when the bitmap would be too large for the device's texture limits. It guards against oversized images, but it is not the same as the old behaviour. `EXACTLY` and the sampled types resize on purpose. `NONE` keeps what the code already asks for, so I'll use it and leave the other choices for a separate decision if memory becomes a problem.

Edge cases are mostly about memory. With ARGB_8888 and no subsampling, a very large remote splash or advert image decodes at full size and stays in the memory cache. This is probably no worse than before, since the old flag seems to have asked for the same thing, but it needs watching. EXIF rotation still runs through `considerExifParams(true)`, and the placeholders and cache flags stay exactly as they are. The fields keep their order, so the comment about initialisers running in declaration order on the first `getInstance()` still holds.

Other call sites may also use `resizeImage` on a `DisplayImageOptions.Builder`. I need to search the project and convert them the same way so the build goes through. The dependency declaration probably changes together with this, and I should confirm it pulls in a library version that has `ImageScaleType.NONE`. The import goes in with the other `core` imports; where exactly it sits among them does not matter to the compiler.

For testing, I'll check that `AdManager` compiles and that each options object reports `ImageScaleType.NONE` from `getImageScaleType()`. I'll also confirm that the fallback drawables, EXIF handling and cache flags did not change. On a device, I'll load a splash or advert image larger than the target view and check that the decoded bitmap keeps the source's dimensions instead of a downsampled size. I'll also check that a failed load or empty URI still shows the right drawable, such as `R.drawable.splash` or `R.drawable.home_ad_default`.